Visibility calls in MPWebWidgetDelegate pass raw integers (4 and 0) to setVisibility, so readers need comments to decode them. Across the live room code these should read as the named View constants. That makes the intent plain and stops comments from drifting out of sync.

Right now the widget refresh path and the hiddenByCaller setter call widgetView.setVisibility(4) when hidden and setVisibility(0) when shown. A comment explains that 4 means INVISIBLE and keeps layout space. The behavior is correct, but the magic numbers force that comment, and it easily goes stale. The same pattern appears in other delegates and renderers, with 0, 4 and 8 used for VISIBLE, INVISIBLE and GONE, and in getVisibility() == 0 checks. So I'm treating this as one cleanup across files and not a local fix.

I'll swap each literal for View.VISIBLE or View.INVISIBLE. I'll keep the exact value, so hidden stays INVISIBLE and not GONE, because the layout-space behavior matters. I'll trim the comments so they no longer quote the numbers. Behavior is unchanged. The only risk is mapping a number to the wrong constant, so I'll check each one. The file probably needs android.view.View imported, and I'll confirm that. No new test is needed beyond confirming that hidden leaves the widget INVISIBLE and that unhiding restores it only when the panel isn't hidden.